On the movie details screen, related titles sometimes never appear. Whether they load depends on a UI-level check, so on some devices the screen shows the movie and nothing else, while on TV the related row always shows. The related titles should load every time the movie loads, on every device, as they do on TV. The "open the movies page" action and the related series episode screen should also build their links through the same shared URL and navigation helpers, so all details screens move to the movies or shows page the same way.

Right now the reload path builds a fresh MovieLoader from a five-argument MovieLoader.Builder call: refId, refType, null, false and 12. It sets the preferred network, stores the loader on the presenter and runs load() on the io scheduler, observing on the Android main thread. After MovieLoadAction runs on completion, it chains either an empty Completable or the deferred MovieFallbackSource single. The choice rests on UiUtils.shouldSkipFallback(). When that returns true, RelatedMoviesAction and EmptyErrorAction never run, so the related row is never filled. That gate is the cause. The wanted behaviour is what TV already does: always go through MovieFallbackSource.

The fix is to drop the ternary and always chain Single.defer(new MovieFallbackSource(presenter)), keeping its own subscribeOn and observeOn. That removes the only use of UiUtils here, so its import goes too. I could have changed shouldSkipFallback itself, but other callers may depend on it, so I'll take the condition out only at this call site. I'll also rewrite the comment above the chain, since it now describes the removed condition. Alongside this, I move the loader to the four-argument builder form: an empty string in place of null, true in place of false, and no trailing 12. I still need to confirm what those parameters control in MovieLoader.Builder, because the change in the boolean and the dropped count can change what gets fetched.

For the movies-page action, I replace StringHelpers.buildUrl with CollectionUtils.appendResourceString, using the same arguments: DeepLinks.context, R.string.path_movies, the builder seeded with DeepLinks.getBaseUrl(), "?" and "isDeepLink=false". Navigator2.open becomes Navigator2.navigate, still with FLAG_ACTIVITY_CLEAR_TOP. SeriesEpisodeDetailsActivity gets the same swap for R.string.path_shows. Its error alert stops using StringHelpers.concat and uses plain string concatenation, so StringHelpers drops out of both imports. I need to check that the new helper builds the same URL as the old one.

A test should check that the fallback single is subscribed after a successful load, whatever shouldSkipFallback returns. It should check that RelatedMoviesAction receives the result and that EmptyErrorAction handles a failed fallback. Finally, it should check that the movies-page URL still ends with the path and "?isDeepLink=false" and opens with the clear-top flag.